The private method in the invoice outbound activity that looks up product names from the phone's local cache is named as if it handled a scheme intent. It handles no intent. Rename it so the name says what it does, and leave its behaviour unchanged so maintainers aren't misled.

In `NewInvoiceChukuActivity`, the setup code calls `verifyScanCodes(scanCodes)` and then `handleSchemeIntent()`. That method's Javadoc says it queries product names through the phone's cache instead of asking the server. Its body opens a `DbManager` via `x.getDb(HMApplication.getDaoConfig())` and reads a list of `NewInvoiceRecord`. None of that relates to a scheme intent, so the name misleads anyone reading the ordering comment above the call. That comment says verification runs before the product cache loads, and that the load is synchronous.

I'm renaming the method to `loadLocalProducts` and updating its one call site. The body, the Javadoc and the call order after `verifyScanCodes` stay as they are, so the timing assumption in that comment still holds. The method is private, so no other class can call it, but I'll still search the file for other references or reflective uses. There is no behaviour to test. A successful compile and a quick run of the screen are enough.